Across the app, layout params are built with bare numbers such as -1 and -2 for sizes, and some locals have vague names. A reader has to know or look up what these numbers mean. The sizes should say plainly what they mean so the layout code reads clearly, with no change in behaviour.

In ProgressWebView the constructor gives the horizontal ProgressBar an AbsoluteLayout.LayoutParams(-1, 3, 0, 0). A comment has to explain that -1 means MATCH_PARENT. The value is right, but the magic number hides what it means. I want the named constant AbsoluteLayout.LayoutParams.MATCH_PARENT there. It stands for the same -1, so the bar still fills the width at 3 px high from x 0, y 0. The comment then drops the "-1" wording and keeps the note about the 3 px height and that WebView lays out children with AbsoluteLayout params.

The height of 3 px is a real size, not a sentinel, so it stays a number. I use the constant through the LayoutParams class that matches the params being built, as the other call sites do with LinearLayout and RelativeLayout. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and a few locals get clearer names. Nothing changes at runtime, so there is no new behaviour to test. A layout check that the bar is full width and 3 px high would only confirm the same result as before.